Water shows up inside the submarine cabin when it is submerged. The cabin's water should be masked so the rider sees a dry interior. The mask has to stay inside the cabin's own bounds, and water that lies above the cabin roof should not be cut away at all. The submarine's propeller also sits still in the renderer. It should spin with the boat's speed and turn smoothly between ticks, the way the speedboat's does.

The submarine renderer needs to hide water inside the cabin, but the water surface it masks can reach well past the hull. If the mask is drawn from the raw water polygon, it cuts holes in the water outside the sub. So I am giving the client side a small clipping step, SubmarineCabin.clip. It takes a list of Vec3 corners and cuts them against SubmarineEntity.CABIN. A large square at cabin height should come back as a quad at x of plus or minus 0.675, with its z edges on CABIN.minZ and CABIN.maxZ. A polygon lying above the roof should come back empty, so nothing is masked inside the cabin for water that is really overhead. I prefer clipping the geometry to simply skipping the mask when the sub is not fully under. The speedboat already gates its mask on how near the surface it is, and the submarine case needs partial coverage rather than an on/off switch.

The propeller angle goes into the render state as propellerAngle. It is computed in extractRenderState from the entity's spin state, its speed and the partial tick, matching the speedboat and bicycle renderers. The test fixes one concrete case: wheelAngle 0.1, forward movement 0.225, partial tick 0.5 must give exactly 0.625. That way any change to the scaling or interpolation shows up. Both checks live in one test, since they touch the same renderer work.